The option list adapter's getView uses opaque parameter names (i, view, viewGroup) that hide what each argument means. Readers have to work out that the int is the row position and that the view may be a recycled row. Other adapters and interfaces in the codebase are being brought to descriptive, conventional names. The method should read naturally, with no change at all in rendering, click handling or selection display.

Today getView in OptionListAdapter takes (int i, View view, ViewGroup viewGroup). It inflates guild_option_list_item when view is null and caches a ViewHolder in the tag, or reuses the holder. It fetches the item with getItem(i) and binds the label. It attaches a fresh OptionListRowClickListener with i, and checks isSelected(i) to tick and show or hide the checkbox and to choose the text color. The code is correct. The names are the only problem: "i" and "view" say nothing about the recycled-row contract that the comment about rebinding the listener depends on.

I'm renaming to the standard Android signature names: position, convertView and parent. That matches BaseAdapter's documentation and the getView in PositionAdapter, which already uses them. It also fits the sibling renames in PositionAdapter, PrivilegeDialogAdapter, MetaStateHelper and ListDialogUtils. I could use shorter names like pos or row, but the framework names are what readers expect and grep for. Java parameter names are not part of the override contract, so callers and subclasses are unaffected.

Every use has to be renamed consistently: the null check, inflation, the findViewById calls, setTag and getTag, getItem, the listener constructor, isSelected and the return value. A missed reference would fail to compile, so the compiler catches anything left out. parent stays unused, and inflation still passes null as the root, as before. There is no behavior to test. A quick check that the list renders and toggles as before, including on recycled rows, is enough.